The leave list does not page properly. Scrolling to the bottom asks for "the next page", but the request never says which rows it wants, so it probably gets the same rows again. A second scroll while a page is still loading sends another request. When a later page is empty, or a request fails, the loading row or the pull-to-refresh spinner can stay on screen. Two quick pulls can mix rows from both requests. Staff with many leave entries need to scroll through all of them, ten at a time, without duplicates or a stuck spinner.

Right now the scroll listener sets `isLoading`, bumps `currentPage`, calls `doApiCall()` and then clears `isLoading` straight away. The call is asynchronous, so the flag is already false before any response comes back. A second scroll near the end, even a small nudge, starts another request for the next page. The request object `ParamLL` also carries only the staff id, the date and the filters, with nothing about paging. So each "page" probably asks the server for the same result set, and the list fills with repeats. `Common.getTotalPage` already counts pages of 10, so the client assumes a page size that it never sends.

I'll give `ParamLL` two primitive ints, `RowsPerPage` and `RowStart`, and update its doc comment to match. In `doApiCall` I'll set the page size to 10 and the start to `itemCount`. `itemCount` keeps counting across pages and goes back to 0 only in `onRefresh`, so it is already the offset of the next page and a refresh starts from the top. Keeping it as the single source avoids having to multiply `currentPage` by the page size and keep the two in step. The server side has to honour these fields. That still needs a look in the backend and in the test server's handling of the leave query. I'll drop the early `isLoading = false` from the scroll listener so the flag stays set until a result arrives. I need to confirm that the success path in the delayed runnable clears it. It probably does, next to where it adds the rows.

The failure paths are where the flag and the spinner get stuck. An empty result is also what a later page returns when nothing is left. That branch only sets the message today, so the loading row stays and paging never ends. There I'll remove the loading row when `currentPage != 1`, set `isLastPage`, clear `isLoading` and stop the refresh spinner. `setError` is the common exit for HTTP and network errors, so clearing `isLoading` and the spinner there covers every error caller at once. I'll also guard it against a null message as well as an empty one, so the status text never ends up blank.

Pull-to-refresh is the race. If a user pulls twice, or pulls while a page is loading, an older response can land after the list is reset and append stale rows. Cancelling the old call would work too, but any other in-flight request would then have to be tracked as well. Instead I'll keep the latest `Call` in a field, `pageCall`. In `onResponse`, inside the delayed runnable that adds the rows, and in `onFailure`, I'll return early if the call is not the current one. The delayed runnable needs its own check because a refresh can arrive during the delay. That means making the `call` parameter final.

Tests should pin down three things. With 25 rows the list shows 10 rows plus the loading row, then 21, then 25. A second scroll while a page loads adds nothing extra. All 25 cards are distinct, and the last one is the expected entry. Two back-to-back refreshes end with exactly the seeded rows. After a refresh that returns no leave, and after one that fails on the server, the spinner is off and the status text shows the matching message.